Push notifications cannot be built or shown. The code in FirebaseMessageService that assembles a notification calls builder and style methods with unclear one-letter names (u, x, A, f, k, i, w, o, j, b, h) that the NotificationCompat builder and its styles do not offer, so this part of the app does not work. An incoming message should produce a normal notification again: small and large icon, ticker and title, message text, auto-cancel on tap, and a tap that opens the right intent. A message without a picture should use big text; a message with a picture should show it with a title and a plain-text summary.

showNotification branches on whether a bitmap is available. If it is null, it builds a BigTextStyle around the message. Otherwise it builds a BigPictureStyle with the title, the message with its HTML tags stripped as summary, and the bitmap. Both branches then set the same builder fields, and the shared tail adds the icon again, a large icon decoded from R.drawable.icon and the content text before building. The intent is clear from the arguments, but every call uses a short name that is not part of the NotificationCompat API, so none of it resolves.

I will map each call to the real method by its argument and position rather than add a shim with those names, which would only hide the problem. On the builder, the drawable goes to setSmallIcon, the first title to setTicker, the 0 to setWhen, the true to setAutoCancel, the second title to setContentTitle, the pending intent to setContentIntent and the style to setStyle. In the tail, the decoded bitmap goes to setLargeIcon, the message to setContentText, and the final call becomes build. On the styles, the message goes to bigText, the title to setBigContentTitle, the stripped text to setSummaryText and the bitmap to bigPicture. The same letter means different things on different receivers: k is content title on the builder but summary on the picture style, and j is content text on the builder but big title on the style. So each call has to be read in place. The order of calls and the values passed stay as they are. Only the picture summary is stripped of HTML. The content text keeps the raw message.

A Robolectric test should post a payload through FirebaseMessageService and read notification 200 back from the NotificationManager. It should check that the title extra is the title and that the text extra is the raw HTML message. It should also check that the content intent opens the URL for the url action and the matching activity, with the payload in its extras, for each known destination. The build setup probably also needs a look so that these tests run.